The JSON produced by CheckMsg.toString breaks whenever a check-in's note, address or partner name contains a double quote, a backslash or a line break. These free-text values are pasted into the string raw, so the receiver cannot parse the output and the check-in is lost. These three fields should be escaped so that any text gives valid JSON, while the rest of the output stays the same.

Right now toString builds the JSON by hand. It wraps Note, address and PartnerName in literal quote characters with no escaping. A user-typed note like `he said "hi"`, or an address with a newline, ends the string early and produces invalid JSON. The numeric fields go in bare and are fine. uid, CID, IMEI and Partner_ID are probably system-generated identifiers, so I leave them quoted as they are and escape only the human-entered texts. I don't want to rebuild the whole method around a JSONObject. Key order and the exact shape of the numbers would change, and so might what null fields turn into, and the consumer may depend on all of that. Swapping in org.json's JSONObject.quote for just those three values keeps the rest of the string identical.

JSONObject.quote probably turns null into an empty quoted string rather than "null". The documented behaviour is that a null field appears as "null" in quotes, so I pass Note and PartnerName through String.valueOf first. I still need to check whether address can ever be null, because it goes to quote directly. The project also needs org.json on its build path if it isn't there already. A test should take a note, address and partner name containing quotes, backslashes and newlines, parse the toString output, and get the original text back. It should also confirm that a null Note still comes out as the string "null".